The shop menu's key handling is written with bare numbers. The up, down, left, right, select and back keys appear as raw negative key codes, and leaving the shop sets exitCode to a bare 300. The battle screens are moving to shared named values for the same keys and for the map exit, so the shop is now the odd one out. It is hard to read, and a change to a key code or screen id would have to be found by hand. The shop should use the same shared names, and its behaviour must stay exactly the same.

Right now ShopMenu's key handler switches on pendingKey with literal cases. At menuLevel 0, -2 and -1 move mainCursor between 1 and mainOptions.length. -5 acts on the current option, and -7 sets exitCode to 300 without changing the screen. At menuLevel 1 (buy) and menuLevel 2 (sell), -1 and -2 scroll the list when canScroll is set. -3 and -4 move subCursor within the buy or sell options. -5 and -6 both send "Ok", and -7 sends "Back". handleBuyCommand and handleSellCommand also assign exitCode = 300 in several places: Back from screenState 1 or 3, Ok on the message screen, and Back from screenState 4 in the sell path.

None of this is broken, but the meaning lives in comments at best. The shop's comments do not name the keys or the exit code, so a reader has to know that -7 is the right soft key and that 300 means "return to the map". BattleScreen and BattleMenu are switching the same literals over to Images.UP, DOWN, LEFT, RIGHT, ACTION and BACK. The shop should follow so that every screen names the keys the same way. The 300 exit code should become Images.MAP, and I need to confirm that Images.MAP is really 300 before I rely on it. Whatever reads exitCode probably still compares against that number or against the same constant, so the value must not drift.

I could add private constants inside ShopMenu instead, but then the shop would have its own names for keys the other screens already share. It is better to point at the single shared definition. The values also have to be usable as switch case labels. That means the Images fields must be compile-time constants, static final ints with constant initializers, or the switch won't compile. I should check that in Images rather than assume it.

The -6 case stays a literal in both the buy and sell switches. BattleMenu does the same and keeps its -6 as a bare number, so there is probably no shared name for that key yet. I won't invent one here. Its behaviour, sending "Ok" like select does, stays as it is. I also need to make sure no two named constants share a value, because duplicate case labels would fail to compile. If a mapping were wrong, for example UP and DOWN swapped, it would compile fine and silently flip the controls. So each replacement has to match the literal it replaces one to one: -1 to UP, -2 to DOWN, -3 to LEFT, -4 to RIGHT, -5 to ACTION and -7 to BACK.

The scrolling logic, the bounds on mainCursor and subCursor, and the comments about scrollOffset reaching 3 and sellScrollOffset reaching 6 before paint clamps them are all left alone. Only the case labels and the exitCode assignments change. Each exitCode site in the two command handlers gets the same replacement, so that no 300 is left behind.

A test should feed the raw key codes into the shop at each menuLevel and check that the cursor moves, commands dispatch and states change exactly as they do today. In particular, back on the main menu should set exitCode to the map value while leaving screenState untouched. Back from the buy and sell screens, and Back or Ok from the message screen, should set exitCode to that value and reset menuLevel to 0. Sending -6 should still behave like select.